The deferred add-item callback and its sibling callbacks in com.android.launcher3 are built on project-local look-alikes of the Kotlin runtime: their own lambda base class, their own "done" marker and their own null-check helper. Because of that they are not real Kotlin function objects. Kotlin code that expects a Kotlin lambda, or that checks for the standard Unit result, does not treat them as equals. These callbacks should be ordinary Kotlin runtime lambdas that return the standard Unit value and use the standard parameter null checks. Their behaviour should not change otherwise.

AddItemLambda extends BaseLambda and implements BackInvokedListener. In invoke() it takes CompletionMarker.INSTANCE as its result. Whatever the variant is, every branch does the same work. It reads owner and item, calls getClass() on the owner and runs NullChecks.checkNotNullParameter on the item under the name "item". It then launches an ItemAddLambda through CoroutineBuilders.launch on ScopeUtils.getScope(owner) with LaunchContext.INSTANCE. The trouble is that BaseLambda, CompletionMarker and NullChecks copy what kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics already supply. An instance of this class is therefore not a Kotlin Lambda, and its result is not Unit.INSTANCE, so any Kotlin caller that relies on either sees something foreign.

I could keep the local types and bridge them to Kotlin's, but a bridge only adds a second set of types to keep in sync. Using the Kotlin runtime classes directly is smaller and removes the gap altogether. So I will extend Lambda, take Unit.INSTANCE as the marker and call Intrinsics.checkNotNullParameter with the same "item" name. BackInvokedListener stays as the interface. I still need to check that the constructor's super call fits Lambda's constructor, which takes an arity, and that zero is right for a no-argument invoke().

The null case has to keep its ordering. A null item must still fail at the check before any coroutine is launched, so ItemAddLambda is never built with a null item. The getClass() call on the owner also stays, so a null owner still fails early. The variant switch is left alone, since every branch already does the same thing.

This is not a one-file job. PreferenceResetLambda, SemanticsPropertySetter, DrawBehindLambda and BiometricSettingsLambda need the same move to Lambda (with Function1 or Function2 for all but DrawBehindLambda, which keeps ContextKey), Intrinsics and Unit. Some typed captures become List, Function1 and Function2, and renamed invoke methods get their proper names back. A test should pin down three things. invoke() returns Unit.INSTANCE. A non-null item leads to exactly one launch on the owner's scope, whatever the variant. A null item throws before anything is launched.